When the chat bot replies with a message that carries a title, such as its reply to a question it cannot place, the reply is tagged as a plain "message" view. The title only rides along as an extra key, so the client shows no title. Such replies should be tagged as the "message_with_title" view, so the client renders the title next to the description.

ViewModelConstructorUtil.constructMessageWithTitle builds a view object that holds both DESCRIPTION and TITLE. Its doc comment still says it deliberately tags the root as ViewTypes.MESSAGE, and the code does put ViewTypes.MESSAGE.viewType under VIEW_MODEL. The title is present in the view, but the view model name tells the client to draw a plain message, so the title is dropped when shown. The fix belongs at this single point: use ViewTypes.MESSAGE_WITH_TITLE.viewType and rewrite the doc comment so it no longer claims the plain tag. I am not adding per-caller overrides. Every caller that asks for a message with a title should get the matching view. Other callers of this method probably exist and will change with it, and that is intended. Their client rendering still needs a look.

For the test, I go through the public path rather than the util. I call DCModuleMapper.getInstance().mapBotResponse with ModelMaintainer.ActionType.UNKNOWN, an empty JSONObject and a null last argument. Then I assert that view_model is "message_with_title" and that the view's description is the unknown-question text "We are trying to improve". That pins both the tag and that the payload is still filled in.